The app's static string-lookup helper on VMApp is called `getString`, the same name as Android's `Context.getString(int)`. When reading code like `VMApp.getString(R.string.mover)` it is unclear whether this is the app's own helper or the framework method. A static method with that signature also probably clashes with the framework one if VMApp is or becomes a Context subclass. The helper should get a distinct, self-explanatory name, and every screen that uses it should move over. Titles, toasts, search hints and date-format patterns must still show exactly the same text.

Right now this activity resolves every user-visible string through the static `VMApp.getString(int)`. That includes the "mover para" dialog title, the toast shown when `contas.size() == 0`, the title and button text in `showMoverConfirmDialog`, the search view's query hint, and the `SimpleDateFormat` pattern from `R.string.e__dd_mmm` used for the page titles. The other screens do the same: the price-table list, the notifications fragment and `TitleFormDialog`. They pass either a plain resource id or a conditional one, such as `toUnread ? R.string.nao_lida : R.string.lida`.

The trouble is the name. `getString(int)` is the signature of `Context.getString`, so anyone reading these calls has to check which one is meant. A static method with that exact signature is also probably awkward or illegal next to the inherited final instance method if VMApp extends Application. That needs a look, but either way a unique name removes the ambiguity. I'm renaming the static helper to `getResourceString` rather than replacing the calls with `activity.getString(...)` or `getContext().getString(...)`. Some call sites run in static methods or in places where a Context is not conveniently at hand. The app-wide helper exists for exactly that, so keeping it and only changing its name keeps the edit mechanical and low-risk.

Behaviour must not move. The helper should resolve the same resource ids against the same resources, so conditional ids still work. Format templates like `s_de_acrescimo` and `marcar_como_s` still go through `String.format`. The date pattern still reaches `SimpleDateFormat` with `Locale.getDefault()`. Framework ids such as `android.R.string.yes` and `android.R.string.cancel` are passed straight to the dialog builders and are untouched. Every remaining caller across the project has to be switched in the same change, including files I'm not editing right now, or the build breaks. I'll search for any leftover `VMApp.getString(`.

For verification, the project has to compile with no remaining references to the old name. A test should confirm that the renamed helper returns the same text as `Context.getString` for a handful of ids. It should cover a format template and the `e__dd_mmm` date pattern, so that page titles and the discount or surcharge messages render identically.